Our hand-written Compose layout code in SheetContentRenderer, and in the other renderers built the same way, refers to the UI node constructor and setters through cryptic names like `androidx.compose.ui.node.c.a.b_3` and `f_3`. These are unreadable and unclear in purpose, and they break whenever that naming shifts. Each reference should use the public, documented `ComposeUiNode` companion members so the code is understandable and stable.

In the title column, SheetContentRenderer builds the node by hand. It grabs a node factory, checks that the applier is a `NodeApplier`, then starts or reuses the node. It pushes the measure policy, the local map and the materialized modifier through `NodeUpdater.update`. The composite key hash is written only when inserting or when the remembered value differs. Every one of these references points at an unclearly named member: `c.a.b_3`, `f_3`, `e_3`, `g`, `d_2`. From the call sites I can infer what each one is. The factory passed in before node creation is the constructor, and the others are the measure-policy, composition-locals, key-hash and modifier setters. I'll map them to `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

This is a pure rename with no behavioral change. The applier check, the insert-or-reuse branch, the conditional key-hash write and the order of updates all stay as they are. I could wrap these behind a local helper, but switching directly to the companion members is clearer. It also keeps this renderer identical in shape to its siblings. WrappedContentRenderer, SelectableItemLambda, ContainerLayout, BoxWithConstraintsContent and DropdownContentLambda need the same substitution, and probably other files do too. Getting any mapping wrong, for instance swapping locals and measure policy, would compile and fail at runtime. So a test should render the sheet and confirm the layout, the modifier padding and the title content behave as before.